Theme loading in the pager stays paused if the user drags a page and lets go without it settling, because the pager goes straight to idle and the loader is never resumed. Loading should resume whenever dragging ends, so themes keep appearing.

Right now onPageScrollStateChanged pauses the ThemeLoader on SCROLL_STATE_DRAGGING and resumes it only on SCROLL_STATE_SETTLING. The comment even says the idle state changes nothing. But a drag can end with the finger released exactly on a page, or with the page dragged and held back into place. In that case the pager probably moves from dragging straight to idle with no settling phase, so resume is never called and loading stays stuck until the next drag that happens to settle.

The fix is to resume on any state other than dragging, which covers both settling and idle. I could add a separate idle branch, but a plain else is simpler. Calling resume again on idle after settling already resumed is probably harmless, though I should check that resume is idempotent. A test should go from dragging to idle with no settling in between and confirm the loader is running afterwards. I also need to update the comment.